In the mall order dialog, tapping the buy button more than once while a payment request is in flight can send duplicate orders. Separately, the host screen stays dimmed after the dialog closes, because nothing restores the window's alpha. The button should ignore repeat taps until the request finishes, and become usable again after a failure. The background should dim while the dialog shows and return to normal when it goes away.

Today the buy branch of onClick calls toPay() directly, so every tap fires another request. Inside toPay's callback, the success path dismisses the dialog and shows MalBuyYesDialog. The non-success branch, the JSONException catch and dataCallbackError do nothing, so a guard has to be released on each of those paths. Otherwise a failed purchase leaves the button dead. I disable mBuy right before toPay() and re-enable it in those three places. On success the dialog is dismissed, so re-enabling there is unnecessary. The MallPayDialog branch stays as it is, since it only opens another dialog. I should confirm the callbacks run on the main thread. If they do not, setEnabled from the callback needs a look.

The dimming comes from backgroundAlpha, which sets lp.alpha on the host Activity window. Its comment admits nothing here restores alpha to 1 on dismiss. The simplest fix is to pair the calls with the dialog lifecycle: apply 0.8f in onStart and 1f in onStop. Dismiss then restores the window no matter which path closes the dialog. This depends on context really being an Activity, which the existing cast already assumes. I also update the comment. Tests should check that a second tap during a pending request does nothing, that the button returns after an error or a non-success response, and that the window alpha is 1 after dismiss.